If someone logs in while the concern tab is open and the organisation counts have not come back yet, the tab crashes on the login event. So a user who switches to an organisation account at that moment never gets the organisation button in the top bar. A login, logout or identity change should be handled whatever state the counts request is in. The top-bar button should then show or hide to match the new identity, and the rest of the tab should catch up once the counts arrive.

In ConcernV3Fragment the RxBus subscriber treats ChangeIdentyEvent, LoginEvent and LogoutEvent the same way. It calls mAdapter.updateData(bean) and setDynamicItem(), then sets the visibility of topBar.getImgRight() from UserRepository.getInstance().isOrgIdenty(). mAdapter is only assigned once setOrgNum has run, which means after the counts response arrives. An event that comes before that hits a null adapter and throws. The visibility update below it never runs, so the organisation button stays hidden.

The fix I want is the smallest one: guard the adapter update and setDynamicItem with a null check, and leave the top-bar visibility logic outside the guard so it always runs. I could build the adapter eagerly in onCreateView instead. But setOrgNum is what gives the adapter its data, and building it early would mean reworking how the pager is filled. Skipping the update is fine because setOrgNum probably builds the adapter from the current state when the counts do arrive. That is worth confirming. I also need to update the existing comment, which says the early event throws, so it describes the skip.

The test belongs in ConcernV3FragmentTest. It logs in a non-org user ("02"), hosts the fragment in a plain AppCompatActivity, and waits until the appMapCountOrgsCredits request is made without answering it. It then checks that the SwitchTopBar right image is GONE. Next it logs in as "01", posts a LoginEvent, and waits until that button becomes VISIBLE. This pins down both that the event no longer crashes and that the button follows the new identity before any counts exist. The test needs imports for View, LoginEvent, RxBus and SwitchTopBar.